Initiating a download with a part count of 0 fails for any non-empty document, because the length does not match the parts. A part count of 0 should mean "no splitting": part 1 should return the whole document, whatever part size was asked for.

In MultipartDownload the constructor checks that contentLength lies between (partCount - 1) * partSize and partCount * partSize. With partCount 0 the upper bound is 0, so any non-empty document throws an IOException and the download never starts. The stream that was already opened is also left open when that throw happens.

I plan to apply the range check only when partCount > 0 and to call close() before throwing. That is narrower than changing the arithmetic, and it keeps the meaning of real part counts. The read side only rejects a short read when partCount > 0, so a zero count already gets past that check. But one read call may return fewer bytes than the buffer holds. I will loop until the buffer is full or the stream ends.

How size is worked out for a zero count still needs a look, to be sure the buffer fits the whole content. The test stores a short text, asks for 0 parts of size 4, and checks that part 1 returns the full text.